On the request cards, the map buttons beside a held parking space and a held desk do nothing useful. A user who has a space or desk reserved for a day cannot get from the card to the map showing where it is. Tapping the map button in the parking block, or in the office block, should open the matching map page in the browser. That page should be the one for the half-day actually held. People need to find their spot without leaving the app to look it up.

The map buttons on a card's parking and desk blocks need click handlers. Those handlers should go in the Requests activity. The card's position is probably already set as the view tag, so from the tag I can get the day out of dateList. For parking, parkingManager.getParkingSpaceMapToken takes the day and a flag saying which half-day is held, and that flag comes from hasServerReservationAmOrPm(day, true). For the desk, officeManager.getReservationOfficeSpaceMapToken works the same way. A shared openMap then calls shouldNotRefresh, so coming back from the browser doesn't trigger a reload. After that it starts an ACTION_VIEW intent on the server's /Map/ path with the token appended.

I'm sending this to the system browser rather than an in-app screen. The map is already a server page, and a plain view intent keeps the code small. The resource block sits beside a parking reservation, so it should probably reuse the parking handler. I still need to confirm the layouts wire onClick and tags to the right handlers. One edge case: a button on a card with no reservation. I should check that the buttons only show when something is held, because the token lookups probably assume a reservation exists.

The test logs in as the owner account and takes the next working day's card. It clicks the map button inside the inflated parking stub and checks that the started intent is ACTION_VIEW with the expected map URL. It then clicks the office button and checks the office map URL. To show that the link leads somewhere real, it opens each URL and checks that the returned page names the matching map. This probably depends on the test server serving those pages.